Several methods in the account list fragment keep a local copy of the fragment's account list model under the name "model2". The name says nothing about what the variable holds and reads like a throwaway duplicate of the `model` field, which makes the reorder, hide/show, expand/collapse and activity-result code harder to follow. I'd like these locals to have a clear, descriptive name that says they hold the account list model. Nothing about how the list behaves should change. The goal is only that the next person reading or changing this code understands it faster.

Right now the fragment snapshots its `KontoListModel` into a final local called `model2` in several places. These are the drag-and-drop reorder callback, `onActivityResult`, the popup menu's `onClick`, `setAccountHidden`, and the refresh popup's `onClick`. In most of them the local is read straight from `AccountListFragment.this.model`. In `onActivityResult` it is cast from `viewModel` and then assigned back into the `model` field. After that the local is used for everything: `showHidden`, `kontos`, `updateOrder`, `isExpanded`/`setExpanded`, `activeCount`, `getChildKontos`, `findById`, `save`, and as the argument to `AccountSyncTask` and `AccountRemovalTask`.

The trouble is only the name. "model2" suggests a second, different model. It makes the reader stop and check whether it differs from `model`, when in these methods it is the same account list model, just cast or captured into a final local. I'm renaming every such local to `listModel`. It says what the object is, stays short, and the `KontoListModel` type is already on the declaration line.

I'm keeping the final local rather than going back to the field everywhere. The local is final and captured once per method, so the inner classes and later calls work on one reference for the whole method. In `onActivityResult` it also carries the cast from `viewModel`. Removing the local would change the structure, and that is more than this cleanup should do. For the same reason I'm leaving the existing `AccountListFragment.this.model.save(null, 2)` call in the reorder callback alone, even though it could use the local. Whether to unify that is a separate question.

The main risk in a rename like this is shadowing or collision. Several of these methods live in inner classes: the popup click handlers and the reorder listener. I need to check that none of those classes, their superclasses, or `BaseFragment` declares a field or parameter called `listModel` that the new local would hide. I also need to check that no other local with that name is already in scope in these methods. Inside `onActivityResult` the switch branches for sync (`AccountSyncTask`), removal, rename via `findById`, and the third-party removal with `requestCode` 1004 all refer to the same local, and every one of them has to be updated. A missed reference would probably still compile only if something else named `model2` were in scope, so a clean build is a good signal here, but I'll still search the file for any leftover `model2`.

The behaviour must be identical after the change. The reorder still moves an entry only when `showHidden` is on, or when neither `from` nor `to` is `DEFAULT_INDEX`, and it still saves in every case where `from != to`. `setAccountHidden` still changes `activeCount` by exactly one per call, passes the flag on to child cards of a regular credit card account, saves, and then either refreshes right away or collapses with an animation first. The menu selection still compares `kontos.size()` with 1 and `activeCount` with 1 in the same way.

There is no new behaviour for a test to pin down. What matters is that the code compiles and that the existing checks on reordering, hiding and unhiding, expanding, and the activity-result paths for sync and removal still pass unchanged. If there is coverage of the `onActivityResult` branches, running it confirms that each branch still hands the same model instance to its task.